The template release screen has several small faults. The grid can start with no column count set. Reloading the template list while online piles up duplicate observers on the old list data, so updates get handled more than once. A saved or released template does not record the user's keep-voice choice. Retrying a failed upload registers another upload-status observer each time, so status events fire repeatedly. All four should behave correctly.

Right now `spanCount` is a bare int field. If the `StaggeredGridLayoutManager` is built before anything assigns it, the layout gets zero columns. I'll give it a default of 2. On the list load path, every time the network is connected I fetch `viewModel.getLiveData()` and attach a fresh `Observer` to it. The earlier `templateListLiveData` keeps its observer, since the activity stays alive. If the view model hands back the same instance, or a new one while the old one still emits, the handler runs more than once. I'll remove this activity's observers from the previous `templateListLiveData`, if it is non-null, before reassigning and observing. I think that is cleaner than guarding with an "already observing" flag, because it still picks up a new LiveData if the view model returns one. When I build the `TemplateEntity`, caption, title and description are copied but `mKeepVoice` is not, so I'll set it on the entity too.

The retry path calls `observeUploadStatus()` unconditionally before `uploadTemplate`, so each retry stacks another observer. I'll only call it when `uploadStatusLiveData` is null. That relies on `observeUploadStatus` assigning that field, which I still need to confirm. If it doesn't, the guard never stops a repeat call. Tests should check that repeated loads and repeated retries each trigger one callback per emission, and that keep-voice survives the save.